Tests leak into one another. Screens closed at teardown may still have network requests running in the background, and those requests can land on the next test's server, which makes later tests flaky. Teardown should leave nothing of the finished test still in flight.

Right now closeAll pauses, stops and destroys every ActivityController in screens and clears the list. That ends the activities, but any request they started keeps going on its own thread, and it can hit whatever server the next test sets up. Fixing this in each screen would mean adding cancellation to production code. I would rather have teardown wait, using the same waitFor helper the tests already have, until no live thread named with the default "Thread-" prefix is left. That name probably marks the unnamed threads the app starts for requests. I still need to check that nothing long-lived, such as a pool or Robolectric's own threads, uses that prefix, or the wait will never finish.

Because waitFor can be interrupted, closeAll now throws InterruptedException. That means every tearDown in ShareTest, MainTest, StartTest, StoreTest and SettingsTest has to declare throws Exception. ShareTest's hand-written loop that idles the main Looper until a toast appears can become a waitFor on the toast text as well, and the Looper import can go. A test should show that a request started on a screen has finished before the next test begins.